The local variable that holds the builder for the S2S event's logging data is spelled `logginDataBuilder`, which is missing a "g". Anyone reading or searching this event-building code trips over the typo. It also sits oddly next to the correctly spelled `loggingData` it produces. The name should read `loggingDataBuilder` everywhere it appears in this method. This is a readability cleanup only. The event that gets built and sent must not change: same fields, same values, same order of setters, and the logging data is still attached to the event in one call.

Right now the method builds an `S2SEvents$S2SEvent` through `eventBuilder`, setting the app id from `this.k` and the ad unit id from `this.j`. It then creates a separate `LoggingData` builder and stores it in a local named `logginDataBuilder`. On that builder it sets, in order, the ad network mapped from `i`, the waterfall id, the session id from `s2sService.a.a`, the instance id, the line item id from `this.h`, and `PLATFORM_ANDROID`. Each setter is preceded by a `copyOnWrite()` call. Finally the builder is built into `loggingData`, which goes to the event through `setLoggingData`.

The only problem is the misspelled local. It appears in the declaration, in every `copyOnWrite()` and cast-and-set pair, and in the final `build()` call. I want all of those occurrences renamed to `loggingDataBuilder` in one pass, so nothing is left pointing at the old name.

I could also tidy the repeated `copyOnWrite()`/cast pattern, or the unclear names like `d`, `i`, `h`, `j` and `k`. I'm leaving those alone on purpose. The ordinal mapping from `i` to the proto ad network already carries a warning comment about reordering, and restructuring anything here risks changing behaviour in a task that only concerns naming. A pure rename keeps the review trivial: every touched line should differ only in that identifier.

Since it is a local variable, nothing outside the method can refer to it. I do need to confirm there is no other `logginDataBuilder` in the method that I'd miss, such as inside the `if (i != null)` block. That block only computes `result`, so a search over the method should be enough. `loggingData`, the built message, already exists and is spelled correctly, so the new builder name sits alongside it without shadowing anything. The compiler will catch any occurrence I forget.

No test should need to change. If one exists for this event, it should confirm the built `S2SEvent` still carries the app id, ad unit id, and logging data with ad network, waterfall id, session id, instance id, line item id and Android platform. Those values should come out identical to what the code produced before.